The room-filter method on the rate contract is named `resolveFilterText`, but it returns filtered room JSON, not display text. In the hotel detail activity its result goes into `tabOneFilter`/`tabTwoFilter` and into `bindRooms`, and the name makes those callers look as if they handle a label. Both implementations, the default and the CN one, return room JSON. Please rename the method so its name says what it returns, across the contract, both implementations and every caller. Behaviour must not change.

Right now `HotelDetailActivity` calls `filterController.resolveFilterText(roomsJson, rateCategory, hotelCode)` in four places. The no-filter branch passes the result straight to `bindRooms` for the first room fragment. The rate-category branch stores it in `tabOneFilter` or `tabTwoFilter`, depending on the tab index. The all-filter-tags branch stores it in `tabOneFilter` before calling `filterRooms`. In `HotelRateView` the method delegates to `HotelRoomFilter.applyRateFilterToJson`. In `HotelRateViewCn` it delegates to `HotelRoomFilter.filterAndGroupRooms`. Both take room JSON and hand back a nullable result. The word "Text" in the name is the problem: readers expect a label, while the value is room data that gets bound to fragments.

I'm renaming it to `filterRoomsJson` on the `HotelRateContract` interface and on both implementations, and updating the four activity call sites. I considered renaming `tabOneFilter`/`tabTwoFilter` as well. I'm leaving them alone to keep this a pure method rename. The nearby comment says `filterRooms` reads those fields, so renaming them would spread the change further than needed.

Nothing else changes. Argument order, the `@Nullable` annotations, the return type and the ordering comments stay as they are, including the rule that the tab filter is stored before `filterRooms` reads it. Other implementers or callers of the contract would fail to compile until updated, so I'll search the project for any remaining `resolveFilterText` references. Any mocks or tests that stub the method need the new name. A test should check that each branch of the activity still passes the same JSON to `bindRooms` and `filterRooms` as before, for both the default and CN controllers.